The search screen can crash when the user types or submits a query before any listener for search input has been attached. Typing or pressing submit in the search box should never crash the app. Input that arrives while nothing is listening should simply be ignored.

In SearchActivity, the SearchView's OnQueryTextListener forwards every submit and every text change straight to the searchListener field with no guard. Both callbacks return true. For submit, that keeps the SearchView from launching its own search intent. If searchListener has not been set yet, the forwarding call throws a NullPointerException. That can probably happen when the view fires events before the fragment or component that registers the listener is ready, or after it has been cleared. Where the field is assigned and cleared still needs a look.

The least invasive fix is to check for null inside each callback and forward only when a listener exists. Both callbacks still return true, so submit stays marked as handled either way. Another option is a no-op default listener, but a null check keeps the existing field semantics and touches nothing else. A test should fire onQueryTextSubmit and onQueryTextChange with no listener set and confirm there is no crash, and should confirm that forwarding still happens once a listener is present.